The theme-refresh code in the classify pager fragments names its local colors `color1` and `color2`. Readers can't tell which one is the highlight color and which is the gradient end for the tab indicator. The names should say what each value is, and behavior should stay the same.

In Classify2VpFragment's theme refresh, the code calls `updateStyle()` on the root `ThemeRelativeLayout`. It then reads `PluginRely.getHighlightColor()` and `PluginRely.getHighlightGradientColor()` into `color1` and `color2` and passes them, in that order, to the `SizeDrawable` tab indicator through `setColors`. Those names hide the roles, and the order in the array is what sets the gradient direction. So I'm renaming them to `highlightColor` and `gradientColor`.

I'm keeping the same calls and the same argument order, so the drawn indicator shouldn't change. Classify3VpFragment has the same block, and it gets the same names so the two stay in step. In ClassifyMultiAdapter, `vi` and `params2` become `bar` and `barParams` in the same spirit. A test only needs to confirm that the indicator still receives the highlight color first and the gradient color second.